Placing a block with the digger tool's alt button sometimes does nothing, with no feedback to the player. Before it asks for a place, the client reads its own copy of the world and quietly drops the request if the cell in front of the viewed face looks solid. That copy can disagree with the game's real state, and it puts placement rules on the client. Placing should just send the place request, with the hit block and face, for the tool in use, and the server should decide whether it goes through. Digging is unchanged.

Right now `altActivate` picks the block in view. If there is a hit, it adds the rounded hit normal to `hit.block` to get the neighbouring cell. It looks that cell up with `world.getWorldCell`, `MaskUtils.getType` and `BlockTypeIndex`. If the block type there `isSolid()`, it logs "Cell taken" and returns without calling `session.runAction`. So whether a place reaches the session depends on the client's local world data. That data can be stale or partial, and it repeats a rule that belongs with whoever applies the action. The class doc already says the server takes part. I still need to check that the server-side place action rejects an occupied cell, so nothing is lost when the client check goes.

The fix is to make place mirror dig. When `pick()` returns a hit, call `session.runAction(target, ACTION_PLACE, hit)`; otherwise do nothing. I could keep a softer client check, for example only for feedback, but any client check still needs the `World` lookup and can still block a valid place. Sending the whole `BlockHit` already gives the server the block and normal it needs to work out the cell. Once the check is gone, the `world` field, the logger and the mblock and `Vec3i` imports are no longer used, so I drop them. I keep the `World` parameter in the constructor so existing callers still compile, and the constructor simply ignores it. I also remove `getTarget()`, but first I must search for any remaining callers.

Edge cases: a miss (`pick()` returns null) still sends nothing. A hit always sends a place, even when the target cell is occupied; that case is now the server's to refuse. Nothing on the client reads the world during placement any more, so passing a null world has to be safe.

In the test, the `World` proxy and the `worldCell` field become pointless. The digger can be built with `null` for the world, which also proves the world is never touched. The old test checked that an occupied cell blocked placement. The new test should check that a single `altActivate(true)` records a "place" action whose `BlockHit` argument has block 3,4,5 for the straight-down view.